The Drive client is built the same way in several places. GoogleDriveExchange does it twice, and SafeboxGoogleDriveActivity has its own copy. Each one repeats the transport, the JSON factory and the root-URL override. That makes it easy for a future tweak, such as a different transport or endpoint, to reach one path and miss another. Every path should build the Drive service in one consistent way, and the existing safebox.drive.url override should still be honoured.

Right now GoogleDriveExchange builds a Drive with new Drive.Builder, AndroidHttp.newCompatibleTransport(), a new GsonFactory and the credential. It then calls setRootUrl(GoogleDriveHelper.rootUrl()). It does this once in the constructor path, when a stored accountName exists, and again when a non-null account name is set. SafeboxGoogleDriveActivity has a private buildDriveService doing the same thing. The only shared piece is rootUrl(), so the transport and factory choice is duplicated.

I'll turn GoogleDriveHelper.rootUrl() into buildDriveService(GoogleAccountCredential), which does the whole construction, including the safebox.drive.url property lookup with Drive.DEFAULT_ROOT_URL as the fallback. I prefer this over keeping rootUrl() beside a new builder: nothing else should need the bare URL, and one entry point stops callers from diverging. All three call sites switch to it. The AndroidHttp and GsonFactory imports move out of the two callers. The activity keeps its private wrapper, which just delegates. I should still grep for any other caller of rootUrl(). The existing behaviour stays as it is: an empty accountName still leaves driveService null, and a null name changes nothing.

A test should check that the built service's root URL follows the property when it is set and falls back to the default when it is not.